The check in Luko_PermissionActivity for whether GetNotiService is already running uses the local names servname and sname. They read poorly, and sname is misleading because it holds a RunningServiceInfo, not a name. The method should read clearly and behave exactly as it does now.

isServiceRunning gets the full class name of GetNotiService. It walks the list that ActivityManager.getRunningServices(Integer.MAX_VALUE) returns and returns true once a RunningServiceInfo's service.getClassName() equals that name. The logic is fine; the trouble is the names. servname is clipped, and sname suggests a string, though it is the whole info record. I'll rename them serviceName and service. That makes the access service.service.getClassName(), which looks a bit odd. I still prefer it to a vaguer name like info, because it matches what the element is and the field stays readable.

Nothing changes in behaviour. The comparison stays serviceName.equals(...) with the known string on the left, so a null class name cannot throw, and the loop still stops at the first match. The names are local to the method, so no callers need editing. The same pass removes needless boxing and casts in the other classes. A test, if written, only needs to confirm that the method returns true while the service runs and false otherwise.